The workout details view model no longer builds against the current shared types. The result wrapper, the user workout model, the saved playlist track and the header object for the workout details screen now expose Kotlin-style properties and differently named fields. The view model still uses the old accessor calls and field names. Sibling screens are being brought in line with the same APIs. This one needs the same treatment so the module compiles again. Loading, starting, completing, favoriting and playlist saving must behave exactly as before, with no user-visible change.

Right now the view model reads request outcomes through an `isSuccessful()` call in several places: the workout list load, the single workout load, the start call, the session save, the workout completion call, the training-program pair (via `it.first`) and the favorite toggle. When it marks workouts done, it sets `userWorkout?.completed = true` next to `completedAt`. It fills the header's `favorite` from the workout's `isFavorite`, and it builds a `PlaylistTrack` with a named `data` argument holding the Gson JSON of the exercise list. The shared types have probably moved to property-style members: `isSuccessful` as a property, `isCompleted` on the user workout, `isFavorite` on the header object, and a `saveTracks` constructor parameter on the playlist track. Every one of those old references now fails to compile.

The need is plain API drift. The other view models I can see (LissCardio, UpdateProgress, ExtraWorkoutDetails, and the favorite result handler) are moving to the same property names: `isSuccessful`, `isError`, `isFavorite`, `PregnancyType.NONE.type`. So I'll update this file by renaming call sites, not by adding shims. I could add extension functions that bring back `isSuccessful()` or a `completed` alias. That would keep this file untouched, but it would leave two spellings for the same thing across the codebase, and the neighbouring files are already dropping the old form. Matching them keeps things consistent.

Behaviour has to stay the same at each site. The success branches remain gated on the same condition and still call `showList`, `saveSession`, `populateList`, `filterWorkouts` and the rest in the same order. The completion paths still set `completedAt = dateAndTimeToday()` before flipping the flag, and they keep the null-safe `?.` on `userWorkout`, so workouts without a user workout are still skipped silently. In the paths that complete the whole list, the flag is set per workout inside the loops, as before. The header builders still copy the description and favorite state from the first workout only when the list is non-empty. The single-workout variant copies them unconditionally.

One thing needs a look. If `PlaylistTrack` is persisted or serialized by field name, the rename from `data` to `saveTracks` may affect rows already stored. The repository probably maps this itself, but I want to confirm that before relying on it. The value passed is unchanged: the JSON string of the exercise data, saved only when that data is non-empty.

Beyond this file, the result wrapper, the user workout model, the playlist track entity and the workout details header class all have to expose these exact names. The other screens need matching updates too: LissCardio's confirm dialog arguments, the navigation argument names and the `dayOfWeek` helper call. Any other file still using the old accessors will surface as compile errors, and I'll fix them the same way.

For tests, compiling is the first gate. Beyond that, a unit test should show that completing the last exercise marks the user workout `isCompleted` with a `completedAt` set. It should also show that completing the whole list marks every workout, and that the header state carries the favorite flag from the first workout. A further test should verify that the playlist repository receives a track whose saved tracks field equals the Gson JSON of the exercise list. Error results should still emit the generic error state and never take the success branch.